The browse2 data-source factory does not compile against the current browse, rating and display packages. It imports classes under old paths and extends a generic base factory that is no longer generic. It needs to build again against the current types, and it must accept a missing local store.

Right now BrowseDataSourceFactory in app.browse2 imports app.browse.BaseBrowseDataSourceFactory, app.list.ListItem and app.rating.RatingInteractor/ResultCache. It also extends BaseBrowseDataSourceFactory<ListItem>. The shared base now seems to be app.browse.BrowseDataSourceFactory, which takes no type parameter, so the generic argument has to go. The item type now lives in display.ContentItem. I alias the imports (BrowseDataSourceFactory as BaseBrowseDataSourceFactory, ContentItem as ListItem) rather than renaming. Doing it that way leaves the class's own name alone and keeps the body untouched. It also matches how the sibling BrowseDataSource is handled.

The companion BrowseDataSource now takes contentInteractor as LocalStore?, so I make the factory's contentInteractor nullable too, to match. Anything in the body that dereferences it probably needs a null-safe call, and I still need to check that. The other factories now override create() with a non-null DataSource<Int, ContentItem>. This factory's create() should do the same and assign the inherited dataSource field. A test should build the factory with a null LocalStore, call create(), and confirm it returns a fresh BrowseDataSource each time.